The import block in this Robolectric test file is out of order: the android.database, android.widget.CursorAdapter and android.webkit imports are scattered, and java.util.List comes before java.util.Date. Imports should be sorted so the file is tidy and stops causing churn in diffs.

Right now the Android imports are in mixed order. Cursor and CursorAdapter sit after Switch. WebView sits under the androidx SearchView import, apart from the other android.* entries. In the java.util group, List comes before Date. Nothing is broken functionally. Each later edit from someone whose IDE sorts imports would quietly reshuffle them, which makes reviews noisy. So I'll put each group in plain alphabetical order: Cursor after DialogInterface/Intent in the android.content/android.database run, WebView and CursorAdapter before ListView, and Date before List.

I keep the existing grouping and blank lines: static imports, android, androidx, the project's com.evtero packages, then java. I'm not switching to a wholesale IDE layout, which could move whole groups. No import is added or dropped, so the test code itself doesn't change. The only check needed is that the test class still compiles and its tests run as before.